The view model behind the Earnings screen is called HomeViewModel2, and its fields are named $repo and data, even though it only loads earnings for a selected period. These names mislead readers. Rename the view model, its fields and its refresh helper to reflect earnings and period.

Today HomeViewModel2 holds the AuthRepository in a field named $repo and the selected range, which starts as "week", in _data/data. It launches ActivityRefresher from refresh(), and that helper calls the field periodState. Nothing in these names says "earnings". The class feeds the Earnings section in AccountSectionsContent, the period chips in SettingsContent and the earnings branch of AccountFetch. I am renaming rather than adding a wrapper or an alias. A second name would leave the confusion in place, and the class has few users.

In this file the kind-1 constructor parameter and the cast of extra inside the chip-click group have to become EarningsViewModel. The same cast change applies in ActivityCardContent, BonusListBuilder, ContentRenderer and AccountSectionsContent. AccountFetch must read repo and period.value. The Hilt injection and behaviour stay the same. A test should check that construction sets LoadingState, that period defaults to "week", and that the fetch uses the selected period.